In MiGameVisitorID, checkFile uses misleading local names: the path string is called `file`, the BufferedReader is called `builder`, and the result is called `read`. Readers mistake it for a builder or a File. The names should say what each thing holds, and behaviour must not change.

checkFile takes a path, wraps it in a File, FileReader and BufferedReader, and returns the first line. It returns null if the file is empty or any exception is thrown. The finally block closes the reader, which also closes the FileReader. The names don't match that. The parameter `file` is really a path, while the File object is `myFile`. The BufferedReader is called `builder`, which suggests a StringBuilder. The returned value is the visitor id but is called `read`. I'll rename these to `filePath`, `file`, `bufferedReader` and `id`. Those match the names PeldaDexVisitorID uses for the same logic, which I'm also tidying there.

I'm deliberately leaving the structure alone. I'm not switching to try-with-resources or narrowing the catch, so null-on-error and the close-in-finally behaviour stay exactly as they are. Since it's a pure rename, the existing behaviour is what a test should pin down. A file with content should return its first line, an empty file should return null, and a missing file should return null without throwing.